The offline chat group screen asks the adapter pool for "ChatGroupExpandableAdapter" and casts the result to the newer expandable group adapter, but the pool doesn't map that name to that class, so the list can't be built. The reworked chat group page with its mine/joined tabs, and the person picker, also need their adapters created by name through the same pool.

getMapInfo in AdapterPool_0 maps short string keys to adapter classes, and ComponentFactory.adapterPool.create resolves the key and builds an instance from the given arguments. OfflineChatGroupFragment now casts what comes back for "ChatGroupExpandableAdapter" to NewChatGroupExpandableAdapter. This pool has no entry for that key, so creation probably fails, or the cast does. I'm keeping the existing key and pointing it at NewChatGroupExpandableAdapter instead of inventing a new key. That way any other caller using the old name keeps working without touching its string. I still need to check that the import for that class resolves here, since it lives under v820.main.contact.group.my_group_chat.

I'm also registering ChatGroupPagerAdapter and ChoosePersonAdapter under their simple names so the tabbed chat group activity and the person chooser can get them by lookup. I need to confirm that each constructor matches the argument types callers pass to create. The fragment passes a Context and two lists, and the pager adapter expects a FragmentManager and a list of fragments. A test should check that each new key resolves to the expected class and that create for "ChatGroupExpandableAdapter" returns a NewChatGroupExpandableAdapter instance.